The season lookup for a customer's product list builds its SQL with parameter-driven switches such as "? = 0 or PLPC.SIZEDEFINITION_ID = ?". These compare a bind variable with a constant inside the query. That makes the query harder for the database to plan, and some drivers or databases handle untyped parameters in this position badly. The lookup should return the same seasons for every combination of the size and active-date options, without relying on parameter-to-constant comparisons in the SQL.

Today the method prepares one fixed statement. The "check size" and "only active" choices are passed as integer bind parameters, and each is compared with 0 in the WHERE clause. Because of that, every call binds eight values: the customer, the product, the size flag, the size ID, the finishing method, the active flag and today's date twice. The database then sees predicates like "(? = 0 or ...)". It can't resolve these at plan time, and the parameter on the left has no column to take its type from. The same pattern is being removed elsewhere, for example in the distribution point and temporary delivery stop queries, so I'm applying the same treatment here.

Instead, I build the SQL text from the flags. The customer, product and finishing method conditions always apply. The size condition is appended only when checkSize is true. The DATEACTIVE/DATEINACTIVE window is appended only when onlyActive is true. The closing parenthesis of the subquery has to come after these optional parts. Binding must follow the same order: customer, product and finishing method first, then sizeID if checkSize is set, then today twice if onlyActive is set. If the bind order and the appended text disagree, values silently go into the wrong placeholders, so that needs care. I could use an OR of the flag column, but that keeps the plan problem, so conditional text is the cleaner fix.

Tests should cover all four flag combinations. With checkSize false, seasons from other sizes must appear. With onlyActive true, rows whose DATEINACTIVE is in the past must be left out, and rows with null dates must still count as active. The ordering by SEASON_ID stays the same.